The reading tests repeat the same setup in more than one place. Each test builds the FM home screen as JS would name it, looks up its module list and waits until that list has an adapter. Copies like this drift apart, and they make each test longer than it needs to be. I want one shared way to get an FM home whose modules have already arrived, with every test using it. The tests should behave exactly as they do now, so the assertions remain the only part that differs between them.

Right now theFmHomeShowsTheServersModulesOpensThemAndReloadsOnLogin and aViewMadeAgainAfterAPullToRefreshGetsTheModules each open FMMainFragment through Screens.nativeScreen with an empty Bundle. Each then gets the fragment with Screens.shown, finds R.id.recycle_view and calls Idle.until until the adapter is non-null. The sibling result tests are moving their repeated answer-building into a small static helper, and I'll do the same here. I'll add a private static method that does the open and the wait and hands back the ActivityController, with a one-line doc comment saying what it gives.

I return the host, not the fragment, because both tests keep working with host afterwards. Each test can still call Screens.shown(host.get()) to get its own reference. That means shown runs twice per test. I'm assuming it returns the fragment that is already showing and not something new, and that needs a quick check. Returning a fragment or a small holder instead would change more of each test than this tidy-up warrants. The first test still needs its modules local for laidOut and the clicks, so it keeps the findViewById lookup but drops its own wait. The second test no longer declares modules. I still need to check that nothing further down that test uses the local, since it now gets the pull view from the fragment directly.

No production code changes. The thing to protect is that both tests keep their meaning. The first still sees three modules after the wait, and the second still counts getFMPage requests starting from a home that has already loaded. The second test reads pageRequests before the pull, which is after the helper's wait, so the initial page fetch is already in that baseline, as it is now.